The payment screen is fragile in three places. When the cashier looks up a customer by RUC, the screen updates the name and address fields from a background thread. If the lookup fails, the failure is silently lost and the customer is never filled in. Checking out with an empty or space-padded document field crashes with a number format error instead of showing the "Debe ingresar un numero de RUC valido" message. Loading the print template can also fail with a null error when the template table is missing. The screen should handle all of these without breaking.

Right now the SwingWorker that queries SUNAT does everything in doInBackground. It reads txtDoccliente, calls GetInfo, then sets txtNombre, rebuilds cboDireccion and installs it on cmbDireccion, all off the event thread. If GetInfo returns null or throws, the exception stays inside the worker and nothing reports it. done() then only looks at res, so the client selection dialog may open with no explanation. I want doInBackground to do the network call and return the DSNStructInfoRuc, nothing else. done() will call get(), log any failure through Logger at SEVERE, and touch the widgets only when info is non-null. The res/SeleccionarCliente fallback stays in done(), so a failed lookup still lets the user pick a customer by hand. For the lookup key I'll pass condicion instead of reading the text field off the EDT. It is probably the document value the enclosing handler already has, but I need to confirm it holds the same number txtDoccliente shows.

The validation line compares txtDoccliente.getText() == "0". That is a reference comparison and is effectively never true, so Long.parseLong always runs, and an empty field throws. I'll treat a blank (trimmed) field as 0 and parse the trimmed text otherwise. That way the existing check, comprobante "1" with numeroRUC == 0, shows the warning dialog. A literal "0" still parses to 0, so that case behaves as before. Non-numeric text like letters would still throw. That is outside this fix, but worth noting.

In the template-loading worker's done(), tblPlantilla can apparently be null when the rows are read. I'll guard it with a null check before getRowCount, so the Plantilla and impresora assignments are simply skipped. Whatever the else branch does then applies.

For tests: a RUC lookup where GetInfo returns null should leave the fields untouched and still open client selection. A successful lookup with a razón social of 3 or more characters should fill the name and address and not open it. An empty or whitespace-only document with comprobante "1" should show the warning instead of an exception. A null template table should not throw in done().